Notice detail pages in the message detail screen sometimes render incorrectly in the WebView. Chinese text comes out garbled, or the content shows broken where it contains characters like '#' or '%'. Notices should display their HTML body and info section faithfully, matching the source text.

Right now the screen builds an HTML string from `sContent` and `sInfo` and passes it to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, `loadData` treats the string as URL-encoded data. The inline style itself contains `#FFF` and `#2B2B2B`, so '#' gets read as a fragment delimiter and the content is cut off. Any '%' in the notice body gets misread as an escape. On some WebView versions the charset in the MIME type is also ignored, which garbles Chinese text.

I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". That treats the string as literal markup, so nothing needs escaping. Base64-encoding the data for `loadData` would also work, but it is more code for the same result. The attachment toast logic stays as it is. A test should load a notice containing Chinese, '#' and '%' and check that it renders completely.